The view lookups in LogActivity and across the other activities and dialog classes carry explicit casts on findViewById that are now redundant. They add noise and trigger redundant-cast lint warnings. Remove them so lookups read cleanly while behaviour stays the same.

In LogActivity, both AsyncTask onPostExecute callbacks fetch the log TextView with a cast: the one that shows the file contents or "No Logs yet ..", and the one that clears the text after deleteFile. The cast is redundant only if findViewById is generic and returns the target type through inference. That probably holds, given the platform level the project targets, but I still need to confirm the compile SDK. Inference from the assignment target then gives TextView directly. The runtime check stays the same, because a mismatched layout type would still fail at the assignment. The empty-string and false-return branches are left untouched.

The same cleanup belongs in the other classes that use this pattern: ConnectActivity, BluetoothIBACDiscovery's view holder, WelcomeView, WelcomeViewPro, LoginViewPro and ShowResultActivity, where EditText and ImageView casts go the same way. I'm keeping this a pure refactor with no behavioural change. A build with no redundant-cast warnings, plus launching the log screen with and without a log file, is enough to confirm it.